The verification request to the SPDB service goes out with a Content-Length that does not match its body. The header is computed from the whole signed packet handed to VerSignImpl, but only the text between the signature tags, or the unit-test data, is actually sent. The header must equal the byte length of what is sent, in the request charset, so the service reads the body correctly.

Right now the VerSignImpl constructor measures the full signDataStr with StringLength.getLength4DataWithEncoding under RequestContextUtils.getCharset() and keeps that as length, which later goes out as Content-Length. But pack does not send signDataStr. It cuts out the text between the signature tags, or returns the context's unit-test data in unit-test mode. So outside unit-test mode the header overstates the body by the size of the surrounding packet. The simplest fix is to measure what pack returns. Recomputing in pack or in getHttpHeader would also work, but computing once in the constructor keeps the existing field and where it is set. That makes ordering matter: signDataStr has to be assigned before pack is called, since pack reads it. Unit-test mode follows naturally, because the length then reflects the test data. I'm also updating the class comment.

A test should pin the header to the byte length of the signed text alone. For example, wrap a signed payload in a packet, build VerSignImpl from it, and assert that getHttpHeader's Content-Length equals the payload's length in GB18030 bytes. That check assumes the test context's charset is GB18030, which probably holds but is worth confirming.